The contest home's 正式答题 button now only tells people that the knowledge contest has ended. The home test should confirm that this button shows the "知识竞赛答题已结束" message and opens no identity dialog. It should still cover logging in and starting a game through the identity dialog.

In CompetitionActivity, tapping tv_exam now shows a ZAlert saying "知识竞赛答题已结束" and no longer calls diaLogshow(). The identity dialog, and checkUserInfo() behind it, can still be reached, but not from that button. Before this, memberLogsInAndStartsAGame opened the identity dialog through tv_exam, so a member logging in and starting a game went through a path the UI no longer offers. startAs in the base class now opens the dialog by calling the private diaLogshow() by reflection. It finds the dialog through a shared identityDialog() helper, which matches on the spinner.

In ContestHomeTest I keep the existing login and game flow as it is. Before the startAs call, I add a check on the button itself: click tv_exam, confirm "确定" in the dialog carrying the ended message, and assert that identityDialog() returns null. That pins both halves of the new behaviour: the message appears, and no identity dialog is behind it. Because identityDialog() searches every shown dialog by its spinner, a notice that appears before or after the click should not confuse the check. I also update the C1 javadoc so it says 正式答题 has ended and that login happens from the identity dialog.